The in-app update check keeps running after its host activity is destroyed. `checkForUpdates` starts a background fetch. If the activity goes away before the fetch returns, for example on rotation or when the user backs out, the result is still delivered and the update dialog can still be shown against a dead activity. That can crash the app or leak the window. Once `doOnActivityDestroy` has been called, the alert should stop the pending work and never show a dialog or call back into the old screen.

Right now `checkForUpdates` launches a coroutine on `CoroutineScope(Dispatchers.IO)` and does not keep a handle to it. It fetches from `ZAnalyticsUpdates.fetch()`, then posts the result to the main looper. `doOnActivityDestroy` only dismisses and nulls the dialog. It has no way to stop the coroutine, so a fetch that finishes late still reaches `showAlert`. Besides the `dialog?.isShowing` check, the only guard there is `activity.isFinishing`, and that is probably not reliably true for a configuration-change destroy, so a new dialog can be built on a destroyed activity.

I'll store the launched `Job` and cancel it in `doOnActivityDestroy`. Cancellation alone is not enough, though. The fetch is probably blocking and may not check for cancellation, and a `mainThread.post` may already be queued before cancel runs. So I'm also adding a `destroyed` flag that is set on destroy and checked first in `showAlert`. That closes the gap even if the posted runnable still runs. I could use a shared scope for the whole class, but a single job matches the single-call usage and keeps the change small. The runnable may still invoke the `VersionInfoCallBack` after destroy. The flag only stops the dialog, and whether the callback should be suppressed too needs a look.

A test should call `checkForUpdates`, then call `doOnActivityDestroy` before the fetch returns. It should assert that no dialog is shown and the job is cancelled. It should also check that `showAlert` does nothing after destroy even when data is present.